In the video thumbnail step of the attachment upload task, the local variable holding the generated thumbnail's path is named `thumbk`, which says nothing about what it holds. It should get a clear, descriptive name so the code reads easily, with no change in behavior.

Right now the code calls ChatManager.generateThumbnail with filePath and the sizes 512 and 384, and stores the result in `thumbk`. If that is non-empty, it passes it to FileUploader.uploadImage and sets the returned url on the attachment as its thumbnail. The whole block sits in a best-effort try, so a failure is only logged and the video still goes out. The name `thumbk` is unclear, and a reader has to trace the call to learn that it holds a file path. I'm renaming it to `thumbnailPath`. This matches a naming cleanup elsewhere, where the dispatcher's callback parameters become `messages`, `messageId` and `conversationId`.

This is a local rename only. The TextUtils.isEmpty guard, the null check on the uploaded image and the try block all stay the same. Nothing outside the method can see the variable, so no other code needs to change. A test adds nothing here; the code should simply compile and behave exactly as before.